Notification handling in the push plugin can race when calls come in from more than one thread at once, such as Cordova's JavaScript bridge thread alongside others. Stored notifications can be read while another thread is rewriting them. Two concurrent updates should not lose or misjudge each other's entries.

In two places in NotificationStorage, the code reads the stored set through getStoredNotifications() before it takes pushStorageLock.writeLock(). It then decides on that snapshot, through isCallIgnored, isAnyActiveCall and isHandledBefore, while holding the lock. If another thread writes between the read and the lock, the decisions rest on stale data. The same notification could then be judged unhandled twice, or an active call missed. The fix is to move the read inside the try block that runs under the write lock, so the read, the check and any write happen as one step. I could take a read lock just for the fetch, but that still leaves a gap before the write lock, so it doesn't help.

Early returns still sit inside the try, so the finally still releases the lock. I should check whether getStoredNotifications itself takes pushStorageLock. The write lock is reentrant for its holder, so that should be fine, but it needs a look. A test should call the plugin from a bridge thread while the test thread also handles a notification, and pin down that a duplicate notification is reported as handled only once.